Several names in the scan code say the opposite of what the code does or hold the wrong kind of data. One example is a check named "blocked" that actually decides which packages get scanned. Another is a list called packageNames that holds APK paths. Rename these so readers aren't misled, with no change in behaviour.

In getScanTargets of InstalledAppScanTask, each installed app with valid info is passed to ScanUtils.isBlockedPackage. When that returns true, the app's path is recorded in pathToPackage and added to a list named packageNames. So "blocked" here really means "should be scanned", and the list holds APK paths, not package names. The doc comment repeats the misleading name. The fix is renaming only. I call ScanUtils.shouldScanPackage instead, rename the local list to apkPaths, and update the comment.

The same kind of cleanup is happening across ScanUtils and its callers. getAppLabel's parameter becomes apkPath, getBlacklistedPackages becomes getTrustedPackages, and isSystemApp becomes isUpdatedSystemApp. Every caller of the old names still needs a look so nothing is left pointing at them. Behaviour should stay identical: the same targets, in the same order, with the same pathToPackage entries. Existing scan-task tests should pass unchanged. A test that filters packages and checks that the returned paths and mappings match is worth keeping.